The payment summary screen builds each summary row by looking up the label and value TextViews with untyped findViewById calls. Those lookups should say which view type they expect and should fail right away when a view is missing. They should match the explicit style used across the rest of the app's view code.

In PaymentSummaryFragment, each entry of summaryInfo inflates payment_summary_item. The code then assigns tv_summary_item_label and tv_summary_item_value to TextView-typed locals, so findViewById infers both its generic type and its nullability from the declaration. Other screens are being moved off kotlinx.android.synthetic and onto explicit lookups written as findViewById<TextView>(id)!!. I want these two lines to follow that form too. The explicit type argument stops the lookup depending on inference. The !! makes a missing id in the item layout throw at that lookup, as the assignment to a TextView-typed local already does.

This does not change how the rows behave when the layout is correct. The lookup of tv_summary_item_value_currency, which follows, still relies on inference, so it probably deserves a look for consistency. A test should inflate a summary item and confirm that the label and value still resolve and get populated.